When the device moves and "use my location" picks up a new place, the stored weather is cleared and new weather is fetched for it. The widget, however, does not redraw with that weather until some later scheduled check, so it can show no weather or stale weather for a while. After a location change, the widget should redraw with the new location's conditions as soon as they arrive.

Today, when Locations detects a changed location, it nulls p.weatherData, resets AppState.lastUpdateTime to 0, plays the location-changed sound and broadcasts the location-updated action. That starts a weather fetch, but the widget scheduler probably still thinks it checked weather recently. The widget update service is probably gated on WidgetScheduler.lastWeatherCheck, so nothing redraws the widget until that window runs out. My fix is to push lastWeatherCheck back in the same changed branch by calling add(13, -15). Field 13 is probably Calendar.SECOND, so this moves the check back a short amount and the next scheduler pass treats a refresh as due. I prefer this to forcing an immediate widget update from Locations, because it reuses the scheduler's existing path and keeps Locations unaware of widget drawing. I still need to confirm that lastWeatherCheck is a Calendar and that this offset is enough to cross the scheduler's threshold.

The LocationTest case currently seeds location 0 with fresh empty WeatherData, so only the new location asks for weather. That seeding hides the bug, so I drop it along with its now-unused imports. After the wait for the OTHER_DUST condition, the test should wait for a started service, run it, and assert that txtWeatherCondition reads "Dust". The existing checks stay: AppState.isEnabled is false, and "Riyadh" survives in a new Locations instance.